The map screen does not work. It should show a pin for every place in the list, using the place's group icon. Tapping a pin should open that place's detail screen and report the tap. The camera should fit all the pins, or zoom in on a single place. Today the map code uses method and class names that don't match the Google Maps API the project builds against, and the map fragment is never actually added to the screen. The feature needs to build and run again, including after the screen is restored from saved state.

MapFragment builds a SupportMapFragment in code and registers itself for the map callback. The calls it makes are unclear names like mapFragment.a(this), map.a(), boundsBuilder.a(), CameraUpdateFactory.a(...) and marker.a(), and it refers to a class written as LatLngBounds$Builder. Worse, the marker click hook goes through map.concatMap(...), an RxJava operator name that has nothing to do with GoogleMap. None of these fit the public Maps API, so the file cannot compile against the real library. Even where an `a` overload might resolve, I can't tell which one is meant: clear, addMarker and moveCamera would all collapse into the same name.

There is a second, separate bug in onCreate. The code calls executePendingTransactions() on the FragmentTransaction returned by add(...). That method belongs to FragmentManager, not to a transaction, and the transaction is never committed. So even with correct Maps calls the SupportMapFragment would never reach the container. I'll commit it normally. In onViewCreated, the restored-state branch only looks the fragment up by R.id.fragment_map_root_container when savedInstanceState is non-null. The fresh path registers its callback directly in onCreate, so an asynchronous commit is enough there.

The fix is to map each unclear call to the API method it evidently stands for, judging by the arguments and the surrounding comments. Registration is getMapAsync. The click hook is setOnMarkerClickListener, with marker.getTitle() on the matching side. Bounds are built with LatLngBounds.Builder using include and build. The loop clears the map with clear() and adds markers with addMarker. Marker options become position, title and icon, with BitmapDescriptorFactory.fromResource for the group icon. Camera moves use moveCamera with newLatLngBounds or newLatLngZoom. I'm not reworking the matching scheme, even though keying markers by LatLng.toString() in the title is fragile. The comments document that behaviour, including that places with identical coordinates resolve to the first one in the list, and changing it would go beyond getting the screen working.

The camera logic keeps its shape. With more than one place, it fits the bounds into the display width and the display height minus Utils.dipToPixels(activity, 4 * 20), with 100 px padding. With exactly one place, it centres on it at zoom 13. With zero places, the camera is left alone. That branch runs only when getActivity() is non-null. The whole drawing block stays inside the try, so a failure while drawing markers or moving the camera is logged rather than ending the subscription. I need to check that Utils.dipToPixels with a (Context, int) signature really exists. It probably does, since Utils is gaining that helper alongside this work.

The same naming problem sits in EventCardFragment. There, mapView.onNext(savedInstanceState) should be onCreate. Inside its getMapAsync callback, googleMap.a() is clear(), googleMap.b().a(false) disables scroll gestures through getUiSettings(), and the camera call is moveCamera. I'll fix that file together with this one. Other map users in the project probably need the same pass, and the build will show which ones still fail.

A test should check four things. First, after an emission the map holds exactly one marker per place, and each marker's title is that place's LatLng string. Second, a marker click finds the matching place, reports it through keenHelper.reportObjectDetails and switches content to PlaceFragment. Third, a single place gives a zoom-13 camera at its coordinates, while several places give a bounds update. Fourth, recreating the fragment from saved state registers the map callback again, so markers reappear.